The add-chapter reward view holder still builds its network request through an older HttpHelper entry point and builder vocabulary, while the rest of the app is moving to one shared helper API. The holder's reward request should go through that unified API, like the other call sites, and still apply its result as it does today.

Today the holder takes its helper from HttpHelper.get() and chains dataType, url, requestCode, showLoading(true) and callback, then calls execute(). Other call sites reach the helper through several names (create, getHttpClient, getInstance) and use different builder verbs. They are all being moved to HttpHelper.createHelper() with newBuilder, setDataClass, setUrl, setTag, setCallback and get(), so this holder has to match. In Kotlin I give newBuilder the type argument BaseData<TeamAddMoreWap> explicitly, the same way the bottom menu holder does, so the callback's type lines up. Keeping a local adapter for the old names would only carry the inconsistency forward.

The unified chain I'm moving to has nothing that matches showLoading(true), so the builder no longer asks for a loading indicator. I still need to check whether the new helper shows one by itself or whether the panel now needs its own. The WeakReference handling, the status 10000 check and the error toast stay as they are. A test should check that the request goes to actionUrl with tag 90022, that only status 10000 updates the panel, and that a collected holder makes the result a no-op.